The view binding classes refer to resources through `R$layout` and `R$id`, for example `com.zalvezo.features.android.onlinegame.R$layout` and `R$id`, and also `com.zalvezo.android.play.R$layout` and `R$id`. In source these are nested classes of `R`, and that is not how Java source names them. These bindings, `DialogPlayActionsBinding` among them, should refer to layouts and ids the ordinary way, so the sources compile and read like any other Android code. The inflate and bind behaviour should stay exactly as it is.

`DialogPlayActionsBinding` imports `R$id` and `R$layout` from the onlinegame package. It inflates `R$layout.dialog_play_actions`. Inside the `missingId` block it casts the root to a `LinearLayout`. It then looks up `cancel_game`, `cancel_game_label`, `offer_draw`, `offer_draw_label`, `resign` and `take_back` one after another, and breaks out on the first null so that id can be reported. The `$` form is how the nested classes appear once compiled. In Java source a nested class of `R` is written `R.layout` and `R.id`. So the current imports are at best odd and at worst will not resolve against the generated `R`.

I will replace the two imports with a single import of `com.zalvezo.features.android.onlinegame.R` and qualify every reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly, as `R.layout` and `R.id`, and keep bare `layout.x` names. I won't, because bare `id` would collide with the local `int id` variable, and the qualified form is the usual convention. Lookup order, the null checks and the cast all stay the same, so the first missing id named in the exception does not change.

The same pattern runs through the play module's bindings: `DialogListBinding`, `ActivityEngineBinding`, `FragmentHistoryBinding`, `ActivitySettingsBinding`, `ActivityLocalGameBinding`, `ActivityAuthorizationBinding` and `ActivityBrowseGameBinding`, and probably others. Each needs the same treatment against its own package's `R`. `DialogListBinding` needs only the layout import. A test should check two things. Inflating each layout yields a binding whose fields are non-null. Binding a root that lacks a view throws, naming the first missing id in lookup order, for example `cancel_game` here.